The talk detail tests pay twice for the same coverage. One test checks that a failed load-more on the comment list is retried for the same page. A separate test builds its own user, post and eleven replies, then repeats the same ending as the main detail test. The suite should check the retry behaviour inside the existing detail flow and drop the duplicate, so it runs faster and is easier to maintain.

The main detail test already opens a post that has enough comments to need a second page. It loads that page with a plain list.scrollBy(0, 100000), waits for 12 items, scrolls to position 11 and expects "comment 1". The separate failedLoadMoreAsksForTheSamePageAgain test does almost the same steps. It seeds a new user and eleven replies, waits for "reply 11", triggers the next page with Screens.loadMoreAfterAFailedOne(list), waits for 12 items and checks "reply 1" at position 11. The only difference is the failed first attempt, so the two can be merged.

I'll make the main test call Screens.loadMoreAfterAFailedOne(list) where it now scrolls, and delete the standalone test. The main test's existing assertions become the retry check. If the retry asked for the wrong page, the count would not reach 12, or position 11 would not hold "comment 1". It's probably worth checking that the helper still triggers a real scroll-driven load-more, because the share click and toast check come after it and depend on the list being loaded. The user, post and reply setup in the deleted test goes away with it.